The dialog callback for the main (primary) button is called `onCancelClick`, although it is the primary button and callers use it to confirm or proceed. The name misleads readers and invites wrong wiring. Callers should name this callback for what it does, with unchanged behaviour.

In `basePage`, `alertDialogHandler` takes an `onCancel` lambda that calls `presenter.onDialogHidden`. It passes `DialogView` an `onCancelClick` of `{ onCancel(); onPositive() }`. The comment there already says the main (primary) button hides the dialog and confirms it. So the "cancel" name contradicts what the code does. Other pages wire the same slot to confirm actions such as `onDialogConfirm`, `setCurrency` and `goBack`. I am renaming this path end to end: `DialogView`'s parameter, the inner `CenterCommonDialog`, `AlignCommonDialog` and `CommonDialog` parameters, and the local `onCancel` in `alertDialogHandler`. I am not adding an alias, because that would leave the ambiguity in place.

Behaviour stays identical. The handler still runs the hide callback and then the positive callback, in that order. Every caller using the named argument must switch to the new name, or it will not compile. That includes the lowercase `dialogView` wrapper and any remaining callers, which still need a look. The compiler is the main check here. A UI test that clicking the primary button hides the dialog and then invokes the positive callback would pin down the unchanged behaviour.